Several screens open the web page screen, and one opens the login screen, by writing the activity's class name out as a string. That was only done so that these callers could build before those screens existed. A renamed or moved activity then fails only at runtime. The callers should now refer to the activities as real classes, so the compiler catches a wrong name.

In ToPayNewActivity, choosing the "friend" pay code starts the web screen for a result with REQUEST_FRIEND_PAY. It does this through Intent().setClassName, passing "com.dorronor.mall.activity.WebActivity" as a string, and puts order.friendpay_link in "url". The comment says the string exists only so that this screen builds before the web screen does. The same string-built intent appears in ItemImageClickListener, RedPackage_Dialog, WebViewActivityStarter.show and Utils.goChatPage, and Utils.getLoginIntent names Login2Activity the same way. Those build-order workarounds are no longer wanted, so I import WebActivity and build the intent with Intent(this@ToPayNewActivity, WebActivity::class.java), which now resolves at compile time.

The "url" extra, the request code and the non-friend path through WaiMaiPay stay as they are. Only the way the target is named changes. The stale build-order comments go at every call site that has one, and each file gains the import. The one in WebViewActivityStarter keeps its note that it mirrors WebActivity.buildIntent. A test should check that picking "friend" starts an intent whose component is WebActivity and that it carries the friend-pay link under "url".